The news-feed rows get two things wrong. A recycled plain-text row or plain-with-description row keeps its share block hidden after it showed a post with no share title or description. It then stays hidden for a later post that does have one. Posts whose view type is the two-, three- or six-picture type offset by ten, which probably covers reposts, don't get the matching picture layouts, so a two-picture repost doesn't show its pictures. Each row should show exactly what its own post contains.

In the bind code for both text-only layouts, the share block is set to GONE when a post has neither share_title nor share_desc. When either is present, the code only fills in the text and never sets the block back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to a post with no share data, the block stays hidden for every later post bound to it. The fix is to set ll_share_content to VISIBLE in the branch that fills the title, and also the description in the second layout. I want visibility set explicitly on both branches. The alternative of resetting it at the top of the bind would be easy to miss in the other layouts. The null-to-empty-string handling for the title and description stays as it is.

Separately, onCreateViewHolder only matches TWO, THREE and SIX exactly. getItemViewType probably returns those values plus ten for a variant of the picture posts. My guess is reposts, since a type-4 post with two pictures is the case that fails. Those view types fall past the picture branches, so they don't get the item_consult2, item_consult3 or item_consult6 layouts. I'll widen each of those three conditions to also accept the value plus ten, creating the same TwoHolder, ThreeHolder and SixHolder. The bind side probably needs a check too, to make sure it dispatches on the holder class or handles the offset values. Otherwise the new holders would be created but never filled.

A test should build the adapter over a post with no share fields followed by one with share_title. It should bind the same holder to both and assert that ll_share_content is VISIBLE. It should also create a holder for a two-picture repost from its own getItemViewType and confirm the layout has img2. A four-picture post should show its createtime_str and open the tapped picture's URL.